Two tests in the music song list test class open the favourites page the same way. Each builds an intent for MusicMyPlayLoveListActivity with songTypeNo 1 and the "my love" title, sets the activity up through Robolectric and digs out the XListView. That four-line setup is copied word for word, so any change to how the music home opens favourites has to be made twice and can drift. I want the setup to live in one place, with both tests keeping their exact behaviour and assertions. The sibling player and download tests are getting the same tidy-up.

Right now aTapAfterDeletingAFavouritePlaysTheRowShown and the singer-name test each seed a DownloadDao, close it, and then write out the same intent. It targets MusicMyPlayLoveListActivity with extras songTypeNo=1 and topTitle=R.string.music_my_love. Each then builds the activity with setup() and casts the view under R.id.music_my_play_list_list to XListView. Nothing in the tests differs between the two copies. The only variation is after the list is obtained: the adapter counts they wait for (4 and 3) and what they then assert.

I'll pull that into a private openFavourites() returning the XListView. Its doc comment will say it opens the page the way the music home does, so a reader knows the extras aren't arbitrary. I'm not folding the DAO seeding into the helper. The two tests insert different entities: one has songs with a null extra, the other a JSON blob with masid and lrcURL. Keeping seeding in each test keeps the data under test visible. Ordering matters too, because the dao must be populated and closed before the activity is created. Since the helper is called after dao.close(), that ordering holds. The activity reference isn't used after the list is found, so returning only the list loses nothing. The local name list stays the same, so the waitFor lambdas and the rowText calls keep compiling unchanged.

This is a pure refactor, and the assertions themselves are the check. Both tests must still wait for their adapter counts and pass exactly as before. One example is that "Dolma" still appears as the singer at row 1. The same extraction is happening in the player-list and download-service tests, so the pattern stays consistent across the suite. No production code needs to change.